The survey screen no longer builds against the shared dialog manager that the rest of the app now uses. It still imports the old `dialogs` package and calls dialog, form-config and WebView teardown helpers that have been renamed or moved. The survey screen should compile against the same `dialog.DialogManager` and helpers as the main screen and notifications screen, and behave as before. It should still show the load-error alert, size the form text correctly, and release its WebView when the screen is destroyed.

Today `SurveyActivity` imports `DialogManager` from `dialogs` and shows its load error through `showDialog`, using `clickListener` and `cancelListener`. It builds the form HTML with `AppHelper.getFormConfig(this)` and tears down the survey WebView in `onDestroy` through `IntentHelper.destroyWebView`. `MainActivity` and `NotificationsFragment` are moving to `dialog.DialogManager`, whose vocabulary is `showAlertResNoItems`, `wrapClickListener`, `wrapKeyListener` and `showProgressDialogRes`. The reworked `IntentHelper` keeps its WebView unbinding private, so the survey screen probably can't reach a public teardown there any more. I'm updating this activity to match those callers instead of adding shims under the old names. Shims would keep two vocabularies alive for one class.

The error alert keeps the same shape: title 0, `R.string.survey_load_error`, `android.R.string.ok`, null-wrapped listeners, and cancelable true. It keeps the same guard on `isActive()` and a non-null `dialogManager`, so an inactive screen still drops the error. For the form builder, the last argument becomes `AppHelper.getFontScale(this)`. The builder's signature probably expects a scale there now, and that still needs a check. Teardown moves to `WebViewSetup.unbindWebView(this, webView)`. I want to confirm it tolerates a null view from `findViewById` in `onDestroy`, and that it removes the JavaScript interface the survey registered. A test should check that a failed load on an active activity shows exactly that alert, that nothing is shown when inactive, and that destroying the activity releases the WebView.